Layout code sets each new node's composite key hash through a helper on `MessageBuilder`, a class whose name has nothing to do with composition. The same operation also goes by two names, `setKeyHash` in some screens and `setCompositeKeyHash` in others. Readers of the fund detail screen, the plan components, the speed panel and the long-term account screen cannot tell which helper does what or whether the two differ. Every screen should make this call through one helper, under one clear name, in a place tied to compose nodes. Rendering must not change.

In this file every layout node is set up the same way. After the node is created or reused, `TransferComponents.setNodeValue` applies the measure policy and the local map. Then `MessageBuilder.setKeyHash(iHashCodeN, composerImpl2, setCompositeKeyHash, composerImpl2)` runs, and after it another `setNodeValue` applies the modifier, except in the first block, which computes the weighted, scrolling, padded modifier right after the hash. The hash comes from `Long.hashCode(composerImpl2.getCompositeKeyHashCode())`, and the setter handed in is the local called `setCompositeKeyHash`. So the helper's job is plain: apply the composite key hash to the current node with that setter.

The trouble is where that helper lives and what it is called. `MessageBuilder` also holds unrelated modifier helpers, such as `updateModifierWeighted` here and `setModifierWithWeight` and `boxChild` elsewhere. Its name suggests message construction, not composition. Worse, the plan components and the switched lambda call the same operation `MessageBuilder.setCompositeKeyHash`, while this file, the speed panel and the long-term account fragment call it `MessageBuilder.setKeyHash`. All of those call sites pass the same four arguments in the same order: hash, composer, setter, composer. So these are almost certainly one operation under two names, and each new reader has to check that for themselves.

I'll send every call through a single `ComposeNodes.setCompositeKeyHash` with the same parameter order. Using the longer name matches the composer's own `getCompositeKeyHashCode` and the setter local in this file. Keeping the argument order means each call site changes only in its receiver and method name, and the hash, composer and setter values stay exactly as they are. I considered picking one of the two `MessageBuilder` names and making it the standard in place, but that keeps a compose-node concern inside a class named for something else. I also considered inlining the body at every site, but there are many sites in several files, so a shared helper is the better choice. I'm leaving `updateModifierWeighted` and the other modifier helpers on `MessageBuilder` for now. Moving them is a separate question, and mixing it in would make this change harder to review.

There are five call sites in this file: the outer column, the text column, the synopsis column, and inside the warning loop the outer container and the row holding the notice icon. Every one keeps its own `iHashCodeN` local, so nothing should be mixed up. The two inside the loop run once per warning, and the new helper has to behave the same on each pass, which means it must keep no state of its own. The same swap is needed in the plan components, the speed panel, the long-term account fragment and the switched lambda. Other files likely use the old names too, so I'll search the project for both names. Whether the old `MessageBuilder` methods can then be deleted still needs a look. If anything else calls them, they can stay and forward to the new helper until those callers move.

The new helper's body has to do exactly what the old ones did. If either old method did more than apply the hash, for example checking whether the node was just inserted or whether the stored hash differs before calling the setter, that logic must move over too. Otherwise recomposition could skip a needed update or repeat one.

For tests, the useful one composes these screens, the fund detail content with at least one warning in particular, and checks that each layout node ends up with the composite key hash the composer reported at that point. It should also check that recomposing does not disturb those hashes. Beyond that, the build itself will flag any call site still using an old name once those methods are gone.